Several constants in the Constant class have misspelled names: TRAIN_RUNIING, CHALLENGE_RUNIING and CONTINUE_FINISH_TRAIN_TIMES_TO_ADD_DURAIONT. The typos make them hard to search for and easy to mistype. They should be spelled correctly everywhere they are used, with their values unchanged.

The Constant class holds the running-state codes: IDLE is 0, the training state is 1 and the challenge state is 2. It also holds a count of consecutive finished trainings, 5, after which the duration grows. Three of these names are misspelled, and the class Javadoc repeats the "RUNIING" typo. I am renaming them to TRAIN_RUNNING, CHALLENGE_RUNNING and CONTINUE_FINISH_TRAIN_TIMES_TO_ADD_DURATION. I will fix the doc comment to match and keep every value as it is. That matters because the comment says the three state codes must stay distinct.

I am doing it as a plain rename and not leaving deprecated aliases. These are internal constants, so the compiler will flag every stale reference. The call sites in the fragments or services that switch on running state probably need updating, and I still need to find them. The Config typos in the same pass get the same treatment, such as TODAY_CHALLENGET_*, PREIVEW_IMAGE_DIR and MUlTI. A clean build is the real test, plus a quick check that state comparisons still use 0, 1 and 2.